The brand-area data managers expose their two loaders as single-letter methods, `b` and `c`. Callers in the special-main presenters cannot tell which call fetches the common brand data and which fetches a page of goods. The methods should carry descriptive names so the presenters read clearly and are harder to misuse, with no change in behaviour.

Today SpecialMainDataManager has `b(map, brandId, callBack)`, which requests the brand area's common data, and `c(map, callBack)`, which requests one page of the goods item list. SpecialMainDataManagerV3 mirrors this with its own `b` and `c` against the V2 URLs. In SpecialMainPresenter, `c` is used in the plain list load and in `requestListData`, and `b` is used in the brand branch that chains the list request after brand success. At those call sites nothing says what each call fetches. I'll rename them `loadCommonData` and `loadItemList` in both managers, matching what their javadoc and URLs describe. I'm keeping the V3 pair on the same names so the two generations line up, rather than merging them, since their parameter types and models differ.

This is a pure rename. Parameters, callbacks and the chaining order stay untouched. Every caller must be updated: the three call sites here and the three in SpecialMainPresenterV3. Other callers of `b` or `c` on these classes probably don't exist, but I still need to search the project for them. A compile is the real check. Existing presenter tests should pass unchanged, still asserting that the list is requested only after brand success.